The annual report call is the only method in the user repository, the API interface, the Retrofit implementation and the MutualApi service that writes its model as com.prilaren.dataobjects.AnnualReport in full. This clutters the signatures and breaks with the style used elsewhere. It should use an import like the other data objects, with no change in behaviour.

Right now getAnnualReport in UserRepository returns Response of the fully qualified AnnualReport type and maps ApiResponse.Error to Error.OtherError and Success to Success. That mapping stays as it is. The same qualified name shows up in the UserApi interface, in the UserRetrofitApi override and in the Retrofit Call declaration inside MutualApi, even though each of these files already imports its other dataobjects types by simple name. I plan to add an import of com.prilaren.dataobjects.AnnualReport to each file and shorten the types. A typealias would hide the real type, so I'm not using one.

The risk is a clash: if any of these files already imports or declares something else named AnnualReport, the short name would resolve wrongly. That still needs a check. In MutualApi the import goes among the other dataobjects imports, and its exact position in the sorted list doesn't matter. Nothing about runtime behaviour changes, so a clean compile of all four files is the real check. The existing AnnualReportViewModel handling of 202 should keep working untouched.